When I edit a saved address and change only the contact name, the contact's sex should stay as it was saved. Today the edit screen does not reliably keep the saved choice, so saving an unrelated change can quietly overwrite it.

The address test adds an address with a phone number and the company type, but it never picks a sex, so it always saves the default. That default hides whether the edit screen restores the saved sex into its radio buttons. If the form fills the name and other fields from the stored row but leaves the sex group at its default, saving a name-only edit probably writes the default back. A test that only checks `contactor_name` cannot catch that. The activity code that loads the row into the form still needs a look, so that it checks the radio matching the stored value.

To pin this down, I set the `woman` radio when adding, so the saved value differs from what I assume is the default. After the edit that changes the name to 王五, I assert that the single row's `sex` is still "0", which the test treats as woman. The rest of the test, including the delete step, stays as it is.